When the bookstore tab opens offline, the ad banner does not show the banner list saved from the last successful load. It falls back to a different saved reply instead. Offline users should see the last banner images they received, just as the book lists already come from saved copies.

Today, when the "ADBANNER" job fails, didFailNetworkJob reads "GlobalThrangu.json" and parses it, on the assumption that it has the same "podcast"/"banner" layout. That file belongs to another request. The banner's own reply is what didCompleteNetworkJob saves as "ADBANNER.json", so that is the copy I read here. Then the fallback always matches what this screen last showed, and it no longer depends on some other reply being present with a compatible shape. The rest stays as it is: the getActivity() check, the parsing, and hiding the progress bar only while attached. I still need to check how readFile reports a missing file on a first offline launch.

The test loads the store online and waits for the real 64-pixel banner rather than the placeholder. It then stops the server, reopens the store, and expects the same banner. Separately, the banner timer keeps running after the tab screen closes, so ImageLoader.getInstance has to accept a null context. I want a test that closes the screen and idles past the timer without a crash.